StandardFilterType's display name, description and icon are exposed as getter-style extension functions: getFilterName(), getFilterDescription() and getImageVector(). Elsewhere in the codebase, simple derived values are being read as properties, so these three look out of place. Callers should read them as filterName, filterDescription and imageVector instead. The ProgressRecord text must still follow the feature flag at the moment it is read.

Today each of the three values is an extension function that runs an exhaustive when over StandardFilterType. getFilterName and getFilterDescription resolve string resources through toResourceString, and getImageVector returns an icon. None of them takes arguments or has side effects, so they are really computed values. Other view-models in this effort are turning getMoreInfo and getSaveProblemList into properties for the same reason. I'll make each one an extension property with a custom get(). Extensions can't have backing fields, and a lazy delegate would cache the first result. That would break the documented guarantee that the ProgressRecord label and description follow the feature flag at call time. A getter runs the when on every access, so that behavior stays. The when blocks keep no else branch, so a new enum value still fails to compile until all three handle it. I'll also declare String as the type for the name and the description, which the functions previously left inferred.

Every caller of the old functions has to change. The KDoc comments still mention getFilterName, getFilterDescription and getImageVector, so their wording needs updating as well. A test should pin two things down. First, ProgressRecord's filterName and filterDescription change when the flag is toggled between two reads. Second, every enum value yields a non-empty name, a non-empty description and an icon.